The playlist manager for station 192088 has fallen out of step with the shared Playlist loader and expander classes. It still calls them by older method, field and enum names, so it probably no longer builds, and when a playlist is expanded it copies a set of metadata fields that no longer match the ones the other station managers carry over. It should talk to the Playlist API the same way the other station managers do, so the project builds again and expanded playlists keep the same metadata everywhere. Loading, staleness checks, saving and cancelling should behave exactly as they do now.

Right now this manager reads a stored playlist by calling readHeader on its playlistStore, then checks playlistStore.timestamp against maxAge and marks the playlist STALE or FRESH. When it is fresh, it gets the tracks with readPlaylist. Saving goes through write. Both onDestroy and the cancel intent set playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a PlaylistExpander from playlist.id and playlist.title. It copies alternateStreams, bookmarks, downloadFolder and alternateStreamsDownloadFolder, then calls addTracks(...).build().

The cause is drift. The sibling managers for 192079, 192081 and 192094 are being moved onto one vocabulary: load, getPlaylist, save, hasFailed, timestamp, LoaderState, id, and an expander that takes basePath, format, genre and artist and is driven by expand. This file uses its own older names for the same operations. Once Playlist settles on the shared names, the old calls here probably stop resolving. I still need to check Playlist itself to confirm that the old members are really gone and not just deprecated.

I could add alias methods on Playlist so this file keeps compiling unchanged. That would leave two names for every operation, and the other managers are already converging on one set. So I rename the call sites here to match: load, getPlaylist, save, LoaderState.CANCELLED, playlist.name for the expander's second argument, and expand in place of addTracks. The calls that already match stay as they are: isCancelled, hasFailed, isPending, isRunning, timestamp and cancel. The comment that explains why the cancel check comes first should now say expand, not addTracks, so it doesn't point at a name that no longer exists.

The field copy before expansion needs the most care. It is not a rename. The old four fields have no one-to-one counterparts, and 192081 copies basePath, format, genre and artist. The comment here says fields not carried by the resource arrays are copied so the expanded playlist keeps them. Copying the same four keeps that promise in line with the sibling. If Playlist still has something like bookmarks that users rely on, dropping it would silently lose data, so I want to check the Playlist class before committing to this. The staleness rule itself does not change: the time is taken before load, and the STALE versus FRESH condition stays as it is. The save path still sets SAVED only after save returns, and the SAVING guard in onDestroy still lets a save in progress finish.

A test should confirm that the project builds. It should also cover four behaviours. A file within maxAge yields FRESH and a non-null playlist from getPlaylist. An older file yields STALE and no playlist. A cancel intent puts the loader into LoaderState.CANCELLED and is reported as cancelled, not failed. An expanded playlist carries the source playlist's id, name, basePath, format, genre and artist. The other managers not shown here probably need the same alignment.